In HomeAndSettingsTest, the language-switch test builds its Settings intents with the fully qualified android.content.Intent type. Every other Android type in the file is imported. The test should read consistently, with the same behavior, so it stays easy to scan and maintain.

The test clicks the Arabic button on WelcomeActivity, checks that Language_File reads "Arabic", and opens Settings through AppFiles.open. It then checks that the save-password button text is the Arabic string. After that it switches to English and checks the English text. Both AppFiles.open calls spell out android.content.Intent in full. The file already imports Activity, DialogInterface, Button, EditText and PopupMenu, so the inline package name is the odd one out and makes those long lines longer.

I'll add an import for android.content.Intent next to DialogInterface and use the short name in both places. First I need to check that nothing else in the file declares or imports a conflicting Intent, because that would break compilation. This is only a tidy-up, so no new test is needed. The existing assertions on the file contents and button labels should pass exactly as before.